The lock API test class has become untidy and needs a cleanup that changes no behaviour. The two test key constants for the new-protocol lock are declared partway down the class, after the helper that uses them, instead of next to the other lock constants. The imports are out of order and carry entries that nothing uses. The open helper builds its callback with a verbose anonymous class. The goal is a test file that is easier to read and edit, with the same tests passing exactly as they do now.

Today the test class declares NEW_LOCK_ID and NEW_LOCK_MAC at the top, but NEW_AES and NEW_BLE sit further down, right after newLock(), which passes them to the LockStandIn constructor. That compiles, because static fields can be referenced from a method body regardless of where they are declared. Still, anyone reading newLock() has to hunt for the keys. Its doc comment only says "bound with the keys below", which ties the comment to where the fields happen to sit. I'll move both constants up beside the lock ID and MAC, in place of the blank line there. I'll also reword the comment to name NEW_AES and NEW_BLE directly, so it stays correct wherever the fields live.

The open() helper passes an anonymous OpenDeviceListener to api.openDeviceWithDict, whose only job is to put resp into the AtomicReference. The listener's result method takes resp, version and elec. If OpenDeviceListener has only that one abstract method, and the test build compiles at Java 8 or above, a three-argument lambda works in its place. Both conditions need a quick check before I rely on them. The lambda removes the need to import OpenDeviceListener. The explicit type on the AtomicReference stays as it is, since it is harmless.

For the imports, CardEntity and IcListBean are currently listed after SIGLockResp, out of order. I'll move them to sit alphabetically before KeyListBean. The static import of assertNotNull looks unused, so it can go. I should search the rest of the class to confirm nothing calls assertNotNull. If something does, removing the import breaks the build. The same applies to OpenDeviceListener: I need to confirm no other test method in this class names it.

Nothing else in the project needs to change, because these are local edits to one test class. No new test is needed. The check is that the class compiles and that opensWithItsKeyAndRefusesAnother and the other tests still pass, with the same lock, keys and answers as before.